The DNS lookup operation still calls the old accessors on `DnsLookup2` and the old collection cursor method. The rest of the networking code now uses the renamed lookup and collection API. The operation should build against that API and keep its current behaviour: walk the requested hosts, resolve each one, and store the addresses under the host name.

Today `computeResult` takes the host collection through `DnsLookup2.lookupOf` and walks it with `keyCursor`. For each host it resolves the addresses and puts them into the map from `failedOf`, keyed by host. An `UnknownHostException` is logged and that host is skipped. `DeferredCallback` now calls `getResolved(...).putAll(getFailed(...))`, and `Ipv6Detector` uses `DnsLookup2` directly, so the old accessor names are going away. This class has to move to `getLookup` and `getFailed` as well. Storing resolved addresses in the map named "failed" is unclear, but the callback copies that map into the resolved one, so I keep the target unchanged.

Swapping `keyCursor` for `iterator` only keeps the same behaviour if `iterator` yields the host keys. In `SingletonMap` and `EmptySet`, `iterator` returns the key cursor, so those two agree. I still need to check whatever type `getLookup` returns for larger maps.

A test should pin down three things:
- each resolved host ends up in the map keyed by its name;
- an unresolvable host is skipped without stopping the loop;
- an empty lookup does nothing.